In the daily reward dialog code of PuzzleListActivity, the local variables that hold reward amounts and button labels have cryptic names such as kP, kPV, collectKP and collectKPV. Nothing in their names says they are coin amounts for the plain reward and the video reward, or labels for the collect buttons. That makes this dialog code hard to read and easy to get wrong when someone adjusts the amounts or swaps the buttons. The locals should be renamed so they say what they hold. Behaviour, texts, amounts and button order must stay exactly as they are.

Three places in PuzzleListActivity build the daily reward dialog text. The first turns 50 into a string named kP and puts it in place of XX in the question text. The video branch of the rewarded-ad check declares int kP = 50 and int kPV = 150. It colours the XX and YY placeholders, then replaces them with those values. It also builds two "collect" labels from R.string.collect_xx, called collectKP and collectKPV, and hands them to setNeutralButtonsText and setPositiveButtonsText. The no-video branch again uses int kP = 50 for its XX replacement. The names tell a reader nothing: "kP" could be anything, and the difference between collectKP and collectKPV hangs on one letter.

So the need is readability, not behaviour. I'll rename kP to coinReward and kPV to videoCoinReward in each scope. collectKP becomes collectText and collectKPV becomes collectVideoText. These names follow what the values actually do. The 150 only appears where the rewarded video can be shown, and its label goes on the positive button next to ic_ad_play_gold_48dp. The 50 label goes on the neutral button with the coin-stack icon. The new names make that pairing obvious at the call site. The related files get the same kind of rename, such as numApplesRequired becoming price and the CTR locals becoming descriptive names, so this matches that effort.

I could pull 50 and 150 out into shared constants, since 50 is written three times. I'm deliberately not doing that here. It would go past a pure rename and touch how the values are defined. The amounts might need to stay tied to whatever the reward granting code uses, which I haven't confirmed, so that still needs a look. Keeping the literals exactly where they are keeps this step a no-op for behaviour.

The edge cases are about scope and order. Each variable is local to its own block, so reusing the name coinReward in three separate blocks causes no shadowing conflict. I have to keep the order of replace calls unchanged: colouring XX and YY first, then the newline to br swap, then the value substitution. Otherwise the font tags would wrap the wrong text. I also have to make sure the video amount still goes to YY and the positive button, and the plain amount to XX and the neutral button. A careless rename could swap them silently. Nothing outside these methods refers to these locals, so no other code should need to change.

There is no new logic to test. A useful check would open the dialog in both the video-available and no-video states. It would confirm that the question text shows 50 and 150 in the right places, and that the positive button reads the collect text with 150 while the neutral button reads it with 50. If an existing UI test covers this dialog, it should pass unchanged.